Several names in the codebase say nothing about their purpose. In JspRelationDirection, the holder class that maps integer values back to enum constants is called just G. The name should say what the class is for, so that readers of getByValue and the constructor understand it without having to look it up.

JspRelationDirection keeps a private static nested class named G. Its only member is a static map, TYPES, from Integer to JspRelationDirection. Each constructor puts its own value into that map, and getByValue reads from it, returning null for any value other than 0, 1 or 2. The holder exists because an enum constructor may not touch the enum's own static fields, and the Javadoc says so. I keep that structure. Moving the map into the enum itself would break it, so this is a rename only. ByValue pairs naturally with getByValue.

G is private, so only the two references inside this enum need updating: the lookup in getByValue and the put in the constructor. Behaviour, including the null for unknown values, stays the same. JspRelationType uses the identical G pattern and gets the same rename for consistency. A small test should check that getByValue returns the right constant for 0, 1 and 2 and null for any other value.